In AddFriendActivity, two unrelated spots both use a local variable called `str`: the validation-message text watcher and the code that saves the "friend_add" id list. The generic name hides what each value holds and makes the saving expression hard to read. The variables should be renamed to say what they contain, with behaviour left exactly as it is.

In `afterTextChanged`, the watcher turns the Editable into a string and, when it is not empty, sets `ivDeleteInputValidationMessage` to visible. The inner length check can never be zero there, because of the `TextUtils.isEmpty` guard around it. Further down, a StringBuffer of ids ending in a trailing comma becomes a string that is trimmed by one character and encoded into MMKV under "friend_add". Both locals are named `str`, and the second one appears four times in a nested ternary, so it is hard to tell what is being sliced. I'll rename the first to `message` and the second to `joinedIds`. These names match what the nearby comment already describes.

This is a rename only. I am deliberately not simplifying the redundant visibility check or flattening the ternary. Doing so could quietly change edge cases, such as a single-character string saving as "", and that should be its own change. Both variables are local to their blocks, so nothing outside needs updating. Any test only needs to confirm that [a, b] still saves as "a,b" and an empty list saves "".